The ArCore camera info class still types its stored callback as MTCamera.Callback. The shared camera-info contract now returns the aspect-ratio type from getCallback, so this class no longer matches it and breaks the build. It needs to line up again, keeping the same stored-value behaviour.

ArCoreCameraInfoImpl keeps a single `callback` field. It hands that field back from the overridden getCallback and sets it through setCallback, and both are typed as MTCamera.Callback. The ArCoreProvider interface in ArCoreCamera now declares getCallback as returning MTCamera.AspectRatio, and CameraInfoCache already stores and exposes the same type. So this override no longer satisfies the interface. The fix is to retype the field, the getter return and the setter parameter to MTCamera.AspectRatio. Nothing else in the class's logic changes, and the accessors stay plain pass-throughs.

I am keeping the names `callback`, getCallback and setCallback even though the value is really an aspect ratio. Renaming them would ripple into the interface and every implementer, and the rest of the migration keeps those names. The class also deals with previewSize and previewSizes, so I still need to check that it implements the rest of the provider contract, which now uses PreviewSize in place of PreviewParams. Callers of setCallback on this class will probably need a look too. A test should pin down that a value passed to setCallback comes back unchanged from getCallback, and that null round-trips as well.